The in-app update code calls Play Core's InstallState and AppUpdateInfo through single-letter methods like d(), m() and r(). These are hard to read, and they break whenever the library's shape changes. The update checks should use the library's real, readable API instead.

Right now InstallStateListener.onStateUpdate logs installState.d() and branches on it. A value of 11 calls InAppUpdateManager.onDownloaded. A value of 4 passes the listener to the app update manager's e(). Every other value is only logged. The helpers in UpdateStatusKt work the same way: m() for install status, r() for update availability, n(versionCode) for the allowed-type check. None of these names says what it returns, and the code only works as long as those letters keep matching the library. The fix is to call installStatus(), updateAvailability() and isUpdateTypeAllowed() directly. I am not adding wrapper accessors, because the real method names already say what they mean.

The numeric comparisons against 11, 4, 2 and 3 keep their current values, so behaviour should not change. The call to e(this) on the manager stays as it is. It is probably an unregister, and it still needs a look. Any other call sites that use these short accessors need the same rename. A test should feed installStatus values of 11, 4 and something else, and check that each leads to the matching outcome: onDownloaded, the e() call, or logging only.